Certificate details lose their proper types when parsed. Every value, including the notAfter expiry, comes back as a generic object, and numbers come back as Double. Callers want notAfter as a real ExpiryDate, and each detail in the type its key calls for, so they can use it without converting it by hand.

Right now the method that reads rawDetails deserializes every detail map through a TypeToken of Map<String, Object>. Gson therefore turns each value into a plain Object: strings stay strings, numbers become Double, and dates are left as raw strings. It also reassigns details on every iteration, so only the last map survives. The class already has a propertyMap that says which type each key should have, and that table is ignored here. I want parsing to look at that table.

My plan is to read each map as a JsonObject and walk its entries. For each key I look up the target type in propertyMap, falling back to Object.class, and put the converted value into details. That way notAfter is parsed through the ExpiryDate adapter, and unknown keys behave exactly as before. This also merges several maps rather than overwriting. It assumes details is already initialised, which I should confirm. A client test on searchSslCertsBySha1 should check that notAfter comes back as an ExpiryDate.